The comment content view can crash with a null pointer error when it is measured or laid out before a comment, or its array of comments, has been assigned. It should handle the not-yet-bound state quietly, skipping summary trimming and picture lookup instead of throwing.

In onMeasure, once super.onMeasure has run, the summary logic reads this.comment.isSpreaded() whenever showSummary is true. If the view gets measured before a comment is bound, that call dereferences null. In the same way, the picture scan later in the class starts from this.comments.length - 2, plus one in textMode, and throws when comments is null. Both fields are probably set by a binding method that can run after the first layout pass, so the view has to tolerate that window.

The smallest fix guards at the point of use. I add a null check on comment to the summary condition so that summary trimming is skipped when there is no comment. For the scan, I treat a null comments array as length zero. The start index then becomes -2, or -1 in textMode, and the backward scan probably never enters its loop, leaving hasPic false. I choose that over an early return because the rest of that method still runs unchanged. A test should measure the view with comment and comments both null, with showSummary and textMode each on and off, and confirm nothing throws and hasPic stays false.